Each call that appends a tagged line to a log file opens a file stream. If writing, flushing or creating the writer fails partway, that stream is never closed. Since logging is called repeatedly, these failures can leak file handles over time. The file should be released on every path, and output on success should stay the same.

Right now the method opens a FileOutputStream in append mode on the tag's log file and wraps it in an OutputStreamWriter. It then writes the timestamped line, flushes and closes the writer. Closing the writer is the only thing that closes the file. If the writer's constructor, write or flush throws, control jumps to the outer catch (Exception e) with the FileOutputStream still open. The descriptor then lingers until garbage collection, if it is ever freed, and this path repeats with every failing log call.

I'll keep the writer code as it is and put it inside a try whose finally closes fileOutputStream. On the normal path the writer's close already closes the stream, and closing a FileOutputStream a second time does nothing, so that path behaves as before. On a failure the exception still reaches the outer catch, and Logger.INSTANCE.info is still skipped. Try-with-resources on the writer would also work, but the explicit finally on the raw stream covers the case where the writer constructor itself fails, and it touches less code. A test should check that the appended line format is unchanged and that a failing write leaves the file stream closed.